The reminder code in NotificationReceiver is hard to read and review. Its local names mix styles, like fire_date with an underscore and the terse mBuilder and mNM. The notification defaults are set with bare numbers, -1 and then 5, which say nothing about which sound, vibration or light behaviour the reminder actually gets. Please tidy this code so its names follow the usual Java conventions and the defaults say plainly what they mean. The reminder must behave exactly as it does today: same time parsing, same alarm, same notification and the same replace-not-stack id.

Today the receiver reads pref_notification_time, falling back to "20:00", and parses it with an "HH:mm" SimpleDateFormat into fire_date. On a ParseException, fire_date keeps the current date. It then pulls HOUR_OF_DAY and MINUTE through a Calendar and passes them to scheduleAlarm. showNotification builds a NotificationCompat.Builder called mBuilder, calls setDefaults(-1), and later calls setDefaults(5). It declares the Notification before it is assigned, and posts through mNM using a local id of 1. None of this is wrong. It is just hard to follow, and the two numeric defaults are the worst of it.

The magic numbers map directly onto framework constants. -1 is Notification.DEFAULT_ALL. 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4), leaving out DEFAULT_VIBRATE (2). Writing DEFAULT_SOUND | DEFAULT_LIGHTS records that vibration is deliberately off. I keep both setDefaults calls in their current order. The later one overrides the earlier, so the result is sound and lights as before, and the cleanup adds no behavioural change. Whether the first call is needed at all can be settled separately. I rename fire_date to fireDate, mBuilder to builder and mNM to notificationManager. I declare notification where it is built, and pass 1 straight to notify. The existing comment next to that call already explains the fixed id, so a separate id variable adds nothing.

I am not changing the parse-failure fallback, the PendingIntent flags, the content text or the "Info" content info. Those are outside a naming cleanup. The same style of renaming is going on in neighbouring classes like AppOpenManager, ExcelExporter and ExpensePdfCreator. For consistency, it is probably worth a look whether other helpers in this receiver still use the old naming.

Because the intent is strictly behaviour-preserving, a test should pin down the observable results rather than the names. With the default "20:00", scheduleAlarm should receive hour 20 and minute 0, and a stored "07:45" should give 7 and 45. The posted notification should carry defaults equal to DEFAULT_SOUND | DEFAULT_LIGHTS, should auto-cancel, should use the app name as title and ticker, and should be posted under id 1, so a second reminder replaces the first.